When a photo is deleted in the business-authorization screen, the code that rebuilds the comma-separated list of uploaded image IDs is long and hand-rolled. The same logic is repeated in the improve-information screen. It should be a short, obviously correct rebuild that produces the same string in both places.

Right now, when the delete handler removes an entry from mData and mDataOssId, it checks whether any remaining OSS id is non-empty. If one is, it resets moreImgPath and appends each non-empty id followed by a comma, then cuts off the trailing comma with substring. If none is, it sets moreImgPath to an empty string. The ImproveInformationActivity delete handler does the same thing with a slightly different loop. The result is simply the non-empty ids joined by commas, so filtering out empty ids and calling joinToString(",") gives the same string in one expression. That makes the any() branch and the substring trimming unnecessary.

I rely on one edge case. joinToString on an empty list returns "", which matches the old else branch, so an empty or all-blank mDataOssId still gives an empty path. Empty placeholder ids are still skipped by the filter. A test should pin the outputs for a single id with no trailing comma, several ids with empty ones mixed in, and all entries removed.